When paging more stories into the story list fails, the loading state gets stuck. The paging progress row stays at the bottom of the list and pull-to-refresh stays disabled. A failed page load should clear that state so the user can scroll and refresh again.

Today the load task's onStoriesLoaded handles a non-null item list. When items is null it goes straight to the empty-message branch, and that branch only fires when adapter.getItemCount() is zero and the section isn't breaking news. During a paging load the adapter already holds stories, so a null result hits no branch. The adapter's progress row is never removed and refreshLayout stays disabled, probably because it was turned off when paging began. I'll add a branch for the null-items case while loadingMore is true. It removes the progress row through StoryAdapter.removeProgressBar and re-enables refreshLayout.

Separately, the task has no onPostExecute override. Whatever the result, nothing hides progressBar or re-enables refreshLayout once the work finishes. I'll add an override that calls super, hides progressBar and re-enables refreshLayout, so every exit path ends in a usable state. I still need to check that super.onPostExecute is what dispatches to onStoriesLoaded. A test should fail a page load while stories are already showing, then check that the progress row is gone, that refreshing works again, and that no empty-feed error appears.